The suit view does not build, and its hint never appears. The hint dialog is configured through builder calls with unclear one-letter names that the dialog builder does not offer. The background loader is referenced from a utils package that the rest of the app does not use. Separately, the "don't show again" hint is broken: on a fresh install the user never sees it, because the check only passes when a stored value is false. We want the view to compile again, and the hint to show until the user picks "don't show again".

Right now SuitView builds its hint dialog by calling a, b and c on an AlertDialog.Builder, and gets the dialog from b(). The names are unclear and do not match the builder's public methods, so this does not compile. The sequence still shows what was meant: a title, cancelable true, a message, an OK button that dismisses, a "don't show again" button, then creating the dialog. I will map these to setTitle, setCancelable, setMessage, setPositiveButton, setNeutralButton and create. FrameEditActivity builds its dialogs the same way, and I expect to map its calls the same way there.

The hint logic has a real bug. Both setSuitInputBitmapOnFeatureCrop and the other bitmap entry point show hintDialog only when preferences.getBoolean(dontShowAgainKey, true) returns false. The existing comment notes that the "don't show again" button only ever stores true. With true as the default, nothing ever writes false, so the hint is never shown. Changing the default to false fixes it: a missing key shows the hint, and once the button stores true it stays hidden. I considered flipping what the button writes instead, but then the stored value would mean "show", which reads backwards against the key's name. Changing the default is the smaller fix and matches the key's meaning. I will reword the comment and apply the same default at both call sites so they cannot drift.

setSuitViewBackGround calls AppConstants.loadBitmap with an AppConstants.BitmapCallback, imported from com.velrenix.photoframes.utils. Other code imports AppConstants from the common package, so that import looks wrong. ImageLoader from com.gallery.util is already imported here, so I will load through ImageLoader.loadBitmap and its BitmapCallback and drop the stale import. I still need to confirm that ImageLoader offers that method and callback with the same onBitmapLoaded(Bitmap) shape.

A test should cover three cases. With a cleared preference, setting an input bitmap shows the hint. After the neutral button stores true, it does not show again. A null or recycled bitmap still returns early, before the hint check. A background load should check that the loaded bitmap reaches setSuitViewBackGround(Bitmap).